The shopui screens, including EntryFragment, RecentFragment, MyFragment and several activities, look up their layouts, view ids, drawables and strings through the hand-kept AppResources holder rather than the generated R class of com.ui. Every new resource means another entry in that holder, and a holder that drifts from the real resources is easy to miss. All of these screens should refer to their resources through com.ui.R.

Right now EntryFragment inflates its layout through AppResources.LayoutRes.shopui_fragment_entry. It finds title_bar and list_view through AppResources.IdRes and sets the title background from AppResources.DrawableIds. The other screens do the same with LayoutRes, IdRes, StringIds and DrawableIds. The resource names in those holders match the generated names one for one, so the clean fix is to import com.ui.R and use R.layout, R.id, R.drawable and R.string with the same names. The other option is to keep AppResources and patch whatever is stale in it, but that leaves a second source of truth beside the build's own.

Behaviour should stay the same as long as each holder field pointed at the same resource as its R counterpart, which I should check rather than assume. Every file that imports com.ui.AppResources needs the same swap, including ones I am not editing by hand here. Only once nothing references the holder can I decide whether to drop it. Static ids in R are fine for findViewById and inflate. A switch on ids in a library module would not be, so I should look for any such switch. There is nothing new to test; a compile plus a smoke run of each tab (entry, recent, my) and the detail activities is enough.